The assets page tests leave two user-facing behaviours unchecked. First, the holdings list on the assets tab is meant to show only a limited number of rows, with a "load more" control underneath that reveals the rest. Second, the fund detail screen's action-bar 档案 button is meant to open that fund's archive. Either could break unnoticed. Please extend the assets tests so both are covered against the demo account's real data. Tapping "load more" should bring back every holding. Tapping 档案 on fund 110001 should open the archive screen for that fund code.

The assets test already walks the holdings on the assets tab and checks the cash figure in `tv_todayHoldCity`. It never looks at how many rows `ll_container` holds or at the `ll_load_more` control. The demo account's holdings probably fit under the fragment's row limit, so every holding is drawn. In that case the "load more" path never runs and the truncation logic stays untested. The fund detail test checks the hold income and the history table, then moves to the records tab. It never touches the archive button in the action bar.

To reach the truncation path without adding test-only hooks to the app, I lower the limit from the test. I read the `MAX_FUNDGATHER` field on `AssetsFragment` by reflection, set it to 1 on the fragment instance, and call the private `refreshFundGatherView` to redraw. This assumes the field is not final. I still need to check that, because otherwise `setInt` will throw. The other option is adding several more holdings to the demo server data. That would ripple into every test that counts holdings or sums cash, so reflection keeps the change local to this one test. Before lowering the limit, I record the full child count. After the redraw there should be exactly one row. After tapping `ll_load_more`, the count should match the recorded full count again. This shows that "load more" restores every holding, not merely more than one. An edge case: if the demo account held only one holding, the check would pass trivially. The earlier loop over holdings suggests there are several, but that still needs a look.

For the archive button, I tap `tv_actionbar_archive` on the detail activity. Then I take the next started activity from the shadow application and assert two things: its component is `ArchiveActivity_`, and its `fundCode` extra is "110001", the code the detail was opened with. This check goes before the records tab is clicked, so no other start sits in between.

The test needs two new imports, `Field` and `Method`, plus `ArchiveActivity_`. The same round of work also widens the trading and home/market tests. `InTransitActivity` gets a fix so its first load is actually requested. None of that affects this file.